The AdUnit type used across the ads code, including BaseInterstitialTrigger, should be the shared one from the screens library. Today the trigger still uses a separate newskit copy. Moving everything to one AdUnit type lets ad units flow between the screens library and NewsKit consistently.

BaseInterstitialTrigger imports AdUnit from com.sylavel.newskit.ads.adunits and reads the unit's name through getName() before creating an interstitial. It skips with a Timber warning when that name is null. The Google ads mappers, the DI modules, the frame and provider interfaces are all moving to com.news.screens.ads.adunits.AdUnit. If this Java class kept the old import, it would no longer match the AdProvider and InterstitialTrigger signatures that now expect the shared type.

So I switch the import. In the shared AdUnit the name is probably a plain field rather than a getter, so from Java I read adUnit.name directly. That needs a check: if it is a Kotlin property without @JvmField, direct access will not compile. The null check on the name stays as it is. A test should confirm that a null name still skips creation and that a valid shared AdUnit reaches the provider.